The composable lambda classes (ComposableLambdaWrapper, plus ContentLambda2, ItemListContent, PagedListLambda and others) are typed against unclear short names such as dq.l_2, cq.a_2, cq.k_2, cq.n_2, cq.o_2 and cq.p_2. These say nothing about arity, and they don't line up with the standard Kotlin function types that callers and library code expect. The lambdas and every callback cast inside them should use the standard Kotlin lambda base class and the FunctionN interfaces, with the right arity for each. The unit result should be typed as kotlin.Unit. Behaviour must stay the same.

ComposableLambdaWrapper extends dq.l_2 and implements cq.o_2. It dispatches on $id$ and casts firstCapture and secondCapture to whatever that branch needs. Across the branches the same few names keep coming back. cq.a_2 is used for zero-argument callbacks like onRetry and onAction. cq.k_2 is used for one-argument ones like onCrateClick and the store callbacks. cq.n_2 is used for two-argument ones like onItemChange and onClick. cq.p_2 is used for the four-argument resolveTypeface. The invoke shape matches a three-argument function. From how they are called, these are probably Function0 through Function4, dq.l_2 is probably the Lambda base, and pp.o_2 is the unit type. Someone reading the code cannot tell any of that from the names, and a wrong guess at a cast site shows up only as a ClassCastException at runtime.

My plan is to replace each of these names with its standard counterpart: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function3 for this class, and Function0, Function1, Function2 and Function4 at the casts. I am not adding a typealias layer or a separate import block. The other lambda classes in the project are being spelled with fully qualified kotlin.jvm names, and this class should match them so a reader sees the same forms everywhere. I am leaving the value pp.o_2.a in place and changing only the declared type of unit to kotlin.Unit. That only compiles if pp.o_2 is kotlin.Unit or a subtype of it, so I still need to check that before I rely on it.

The risky spots are the values pulled out of the composer cache. In the onItemChange branch, impl.F() may hand back a new s.w_2. The crate branch builds an s0.n0_2, and the retry path uses the result of t2.g0_2.h. Each of these gets cast to Function2, Function1 or Function0. If any of those classes implements only the old short interface and not the standard one, the cast fails on first composition. I need to check each one, and probably update them too. The same applies to the cachedEffect that is passed to n1.y_2.a as a Function1, and to in.f_2 being built around an onAction that is now typed Function0.

The call targets also have to accept the new types. That covers AppUtilsKt.VelraLixStores, VoucherItems and ScreenContent, as well as vk.y_2.Y, vk.q0_2.B, vk.q0_2.w, mc.b_2.h1 and StateViewsKt.ErrorView by way of FailureModels. If their parameters are still declared with the short names, these calls stop compiling. I expect several of them are among the other files changing at the same time, but I will confirm each signature. Code elsewhere that constructs ComposableLambdaWrapper with a capture of the old type will keep working only if the old and new types are the same runtime classes.

The dispatch logic, the composer group calls (c0, u, o0), the changed-flag arithmetic and the null checks on discountCollector, crates and actionState all stay exactly as they are. Only type names change. The "index is still 0" convention and the unit return in the cases that return it are untouched as well.

For tests, I want every $id$ branch invoked with captures of the standard FunctionN types, with no ClassCastException thrown. I also want a check that a ComposableLambdaWrapper instance is a Function3 and a Lambda with arity 3. The cached-callback paths need to be exercised twice in the same composition, so the remembered objects are read back through the new casts. The retry branches need a test that the callback handed to ErrorView still calls onRetry.